If the device-activation/login response arrives after the splash time has run out, the app never leaves the splash screen. It sits there even though the login later succeeds. Once the user data does arrive, the app should still move on to the ad or main page, so that a slow network does not leave users stuck on the splash screen.

Right now onCreateActivity starts the splash and fires login() asynchronously. When the splash time ends, onSplashFinished checks MyApp.userBean and moves on only if it is already set. The login success callback stores the user ID through SettingUtils.saveUserID, probably after setting userBean, but it never goes back to the splash flow. So a response that arrives late is recorded and then ignored, and nothing else triggers navigation. Making the splash wait longer or polling would only narrow that window.

Instead I'll keep a splashFinished field that onSplashFinished sets on entry. In the success callback, after saving the user ID, I call onSplashFinished again if the flag is set. If the response comes before the splash ends, the flag is false and the normal path runs once, so I avoid navigating twice. A test should hold the app's single I/O scheduler busy past the splash time. It should check the "网络连接失败" toast, then release the scheduler and assert that MainActivity still opens.